The settings screen and the model catalog fail to compile against ModelInfo. They read a model's description, context length, vendor, recommendation note and free-pricing flag by names the class does not offer. The tags field is also an untyped list. ModelInfo should expose what those callers need.

ModelInfo is a Java class with public final fields: about, contextWindow, owner, pick, free, and a raw List called tags. The Kotlin callers use other names. ScreenUtilsKt.modelRow and the catalog's sorting read description, contextLength, vendor, note and pricingFree as properties. Those names resolve only through Java getters. Renaming the fields would break the Java test, which reads gemma.pick, gemma.tags, models.get(1).about and the rest directly. So I keep the fields and add thin getters: getDescription, getContextLength, getVendor, getNote and getPricingFree. Each returns its existing field, so no state is duplicated.

Typing tags as List<String> matters because the Kotlin copy helper defaults its badges parameter to tags as a List<String>, and the test compares tags against List.of. A test should check that each getter returns the matching field, for example description against about and note against pick. It should also check that tags keeps the values it was built with.